The commonality search adapter inflates its section-header and item rows and looks up the row's child views using bare numeric resource IDs. Nobody can tell which layouts or views those numbers mean, and any regeneration of resources can silently break them. The adapter should refer to its layouts and views by their named resources, with no change in behaviour.

In getView, the VIEW_TYPE_HEADER branch inflates a layout by a raw integer. It already finds its title view through R.id.title. The VIEW_TYPE_ITEM branch inflates another layout by integer and then finds firstLine, secondLine and container by integers too, casting each result to TextView or LinearLayout. Those constants only hold as long as the generated resource table never changes. I need to map each one to its named resource. The header row uses item_commonality_search_section and the item row uses item_commonality_search. The child views are first_line, second_line and container. I am replacing numbers with names rather than only adding comments, because named references fail at compile time when a resource disappears.

Since findViewById is generic, the casts can go; the holder's field types supply the target type. The recycled-view path through getTag stays as it is. The same cleanup is happening in the other adapters and dialogs, such as the message, transaction and city search adapters, so the names have to agree with their layout XML. I still need to check that each named resource exists and that the R import resolves. A test should inflate both view types and assert that every holder field is non-null and has the expected class.